The fields on GameRecord have misleading names. `kittyRules` actually holds the hand's contract (a BoardResult with bid, declarer and outcome). `limit` actually holds the optional seat from the hand-over/claim phase. Code that reads records, including tests and the game screen, is harder to follow and easier to get wrong because of this. The fields should have names that say what they hold.

GameRecord parses phase 4 of the record string into a BoardResult and stores it as `kittyRules`. It parses phase 5 into a nullable Integer and stores it as `limit`. Callers then write things like `hand.kittyRules.declarer` or `hand.kittyRules.bid.level`, which reads as if the kitty had a declarer. GameFragment even copies `round.limit` into a local called `handOverSeat`, with a comment that null means no hand-over, and it assigns `kittyRules` to `argumentData.contract`. So the intended meanings are already known. I'm renaming the fields to `contract` and `claimSeat` so the names match. I'm not adding accessors or wrappers on top of the old names, because keeping two names for one thing would leave the confusion in place.

This is a pure rename, so behaviour must not move. The void check, the `% 2` side logic, the making/set comparisons against `bid.level`, and null handling of the seat all stay as they are. The comment in `scoresTenForSide` mentions no-trump, but the code checks `isNullo`, so I'll fix that wording too. Every reader has to be updated: this engine test, GameRecordTextTest, PlayJobsTest and GameFragment. Anything else that touches the old names still needs a search. The existing text-parsing test already pins the parsed contract string and the null seat for a passed-out hand.